Excel/XML export can be called for any view, and it checks none of the operation permissions that the export page itself requires. A user who cannot open the export page for a module can still post directly to the export endpoint and get that view's data. The export should demand the same operation permission as the export page. Callers should pass the export operation as an `operationId` request parameter, and that operation must belong to the view's module.

Today `exportExcel` takes the view id, paging, filter and column inputs and goes straight to `iView.getBusinessDatas`. It has no notion of which operation the request comes from. I can't put a static `@RequiresPermissions` on it, because the permission name is set per operation in configuration. So the caller has to name the operation, and the controller has to resolve it. The batch download controllers already work this way: they load the operation, reject it if missing, and check `isPermitted` on its permission name when `enablePermission` is true. I'll reuse that pattern so all of these endpoints behave the same.

Checking the permission alone isn't enough. Someone could pass an operation from a module they do have rights to. So the operation's module id must equal the view's module id, and a mismatch throws `UnauthorizedException`. I'm adding the same module check to the batch download, batch attachment download and batch update save paths. The batch update save compares against the table's module.

For edge cases: a null `operationId`, an unknown operation, or an unknown view returns the existing "操作不存在" error response instead of throwing. An operation with permission disabled, a null permission name, or an empty permission name passes. Any front-end pages that call export probably need to send `operationId`, and that still needs a look. The existing export test has to pass an operation from the module. Further tests should check that a missing operation is rejected, a foreign-module operation is unauthorized, and a valid one still yields a readable workbook.